The chat code compares message types, send statuses and channel types against bare integers. MessageView picks which content view to build, and which to fill, with cases 0 through 7. The adapter checks for 5, image sends use 3, and failure checks use 2. Nobody reading these can tell what a number means without hunting it down, and the two switches in MessageView must be kept in step by hand. I want these comparisons to read as named chat types and statuses. Behaviour must stay exactly the same.

Right now MessageView's constructor switches on msgType with literal cases 0, 1, 3, 2, 7, 6 and 4, and each case builds one content view: text, red packet, image, share, fight, hero share and queue. setMessage switches on msg.getChatType() with the same literals and fills whichever view exists. The comment above the first switch says these numbers must match the cases in setMessage, that type 5 goes to a SystemMessageView through the adapter, and that unknown types leave the box empty. The only things that tie the two switches together, and tie them to the adapter's viewType == 5 check, are that comment and memory. A mistyped number would compile fine and quietly show an empty bubble.

I want every literal replaced with named values on ChatMessage: TEXT_MESSAGE, RED_PACKET, SHARE_MESSAGE, IMAGE_MESSAGE, QUEUE_MESSAGE, SYSTEM_MESSAGE, HERO_SHARE and FIGHT_MESSAGE, plus SEND_STATUS_FAILED for the send status. Channel type 3 becomes ChatChannel.CHANNEL_TYPE_GROUP. These have to be compile-time constants, meaning static final ints, because Java switch labels require that. An enum would be more type-safe, but the types come in as ints through getChatType(), setChatType() and the adapter's viewType. Moving to an enum would spread through serialization and the RecyclerView view-type plumbing, which is far too much for a readability cleanup. Each constant's value must equal the literal it replaces, so nothing can change at runtime. The comment becomes "These cases are chat types" because the numbers are gone from view. The unknown-type and -1 paths stay the same because the switches still have no case for them, and the null checks in setMessage remain.

The same change reaches other places. ChatImageHelper sets the type to IMAGE_MESSAGE. MessageAdapter checks SYSTEM_MESSAGE. SendFailedView compares against SEND_STATUS_FAILED in both the visibility check and the resend guard. ConstactsItemView uses the group channel constant and SYSTEM_MESSAGE, and also swaps -1 in its LayoutParams for MATCH_PARENT. Other files probably hold similar literals, such as places that set send status or build other message types, and those still need a search so the codebase does not end up half converted.

A test should pin each constant to its old value: text 0, red packet 1, share 2, image 3, queue 4, system 5, hero share 6, fight 7, failed status 2, group channel 3. If any of them drift, stored or server-sent types would be routed to the wrong view. A view-level check that each type builds and fills its matching content view, and that an unknown type leaves the box empty, would cover MessageView itself.